The stock detail binding for R.layout.H2 types its four included capital-flow items (`inflowFirst`, `inflowSecond`, `outflowFirst`, `outflowSecond`) as `CapitalFlowItemBinding`. That is not the binding class those includes actually produce. Its static `inflate` helpers also do not go through the inflation entry point that data binding really offers.

As a result, the binding and its `MarketOverviewBinding` subclass do not line up: the subclass cannot pass or reference its included bindings correctly. I want the binding to expose the right included-binding types and to inflate correctly. Callers should get working, correctly typed nested bindings for the inflow, outflow and legend sections.

`StockDetailBinding2` holds views and nested bindings for R.layout.H2. Four of its fields, and the matching constructor parameters, are declared as `CapitalFlowItemBinding`: `inflowFirst`, `inflowSecond`, `outflowFirst` and `outflowSecond`. The class comment and the constructor comment also speak of paired `CapitalFlowItemBinding`s. The layout's includes probably resolve to `RelativeTextBinding2`, so these declarations describe a type the subclass never hands over. The legend includes are already `ChartLegendBinding`. That is not consistent with `MarketOverviewBinding`, which casts `bindings[8]` and `bindings[9]` to `DinTextQuadBinding`, and that cast needs to become `ChartLegendBinding`.

The fix is to retype the four fields and their constructor parameters to `RelativeTextBinding2` and to update both comments so they name the right type. I am keeping the field names as they are rather than renaming them. The subclass is the side that has to move: it refers to `topMarketFirst`, `middleMarketSecond`, `bottomIncludeFirst` and similar names in `setContainedBinding`, `invalidateAll` and `setLifecycleOwner`. Those names do not exist on the parent, so they should become `inflowFirst`, `inflowSecond`, `outflowFirst`, `outflowSecond`, `legendFirst` and `legendSecond`. Changing the parent to match the subclass's names would spread the confusion rather than resolve it.

The static `inflate` helpers call `ViewDataBinding.inflate(...)`. As far as I know, the data binding base class exposes this path as `inflateInternal`, so the current call probably does not resolve to anything usable. I am switching both overloads, the parented one and the deprecated parentless one, to `ViewDataBinding.inflateInternal` with the same arguments. `SearchListBinding2`, `EmptyStateBinding`, `RadioGroupBarBinding` and `SwitchHeaderBinding` have the same call and get the same correction. `SearchListBinding2` also has a mistyped `searchBar`, which should be `BackStatusBinding`. Other generated bindings may share the pattern and still need a look.

The main risk is argument order. The constructor comment warns about this: runs of `FrameLayout`s, paired included bindings, `SlidingTabLayout2`s, `ViewPager2`s and `ImageView`s all share types, so a shifted argument still compiles but binds the wrong view. I am changing only the declared types, not positions, and the subclass's casts must stay at the same `bindings[]` slots. I also need to confirm that every included binding is registered with `setContainedBinding`, including `legendSecond`, which is registered after the layout tags are cleared. Each one must also be invalidated and given the lifecycle owner, or nested rebinds will go missing.

A test should inflate R.layout.H2 and assert the following:
- `inflowFirst`, `inflowSecond`, `outflowFirst` and `outflowSecond` are `RelativeTextBinding2` instances.
- `legendFirst` and `legendSecond` are `ChartLegendBinding` instances.
- Each nested binding's root is the expected include within the layout.
- Setting a lifecycle owner on the outer binding reaches every nested binding.
- Both inflate overloads return a non-null binding.